OOXML formula data still shows up as raw markup in question titles, answers and analyses wherever an `<OOXML>…</OOXML>` block spans more than one line. Only blocks on a single line are stripped today. Every view that cleans this content, including the wrong-note list, should remove these blocks whatever line breaks they contain. Text outside and between blocks must be kept.

In `WrongNoteAdapter`, both the title and `getFzPaperAnswer()` go through `replaceAll("<OOXML>(.*?)</OOXML>", "")` first. In Java regex, `.` does not match line terminators by default, so a block whose content contains `\n` or `\r` never matches and is left in the text. The later steps only partly help. The title removes only `\n…\r` sequences and `\r\n` pairs. The answer strips `\n` only after the OOXML step has already run. So this is a general problem with the pattern, not with one caller.

One fix the code itself suggests is to move newline removal ahead of the OOXML step, the way the hidden-div handling relies on. I won't do that. It changes the order of every cleanup chain, it doesn't fit places like `NewZyView` that never strip newlines, and the title logic removes only certain newline forms anyway. Putting the inline `(?s)` DOTALL flag on the OOXML pattern keeps each call site's behaviour the same apart from that one match. Because the quantifier stays lazy, each block is still removed on its own and text between blocks survives. I apply the same pattern everywhere it appears, and I reword the comments that say dot skips newlines.

A test should check four things: a multi-line block is removed, a block containing `\r\n` is removed, two blocks with text between them keep that text, and single-line input comes out as before.